The rain list unlock click builds and loads its interstitial through classes with unclear short names such as f_2, f_2.a_2 and a_2.a. This makes the ad flow hard to read and hard to keep in step with the SDK docs. The request should be expressed through the Mobile Ads SDK's public interstitial and request types instead, with behaviour unchanged.

Today, when the network check passes, RainListInterstitialClick shows a LoadingDialog and logs the request. It then builds a request by passing a new f_2.a_2 into the f_2 constructor, and calls a_2.a with the activity, the R.string.interestial_main unit id, that request and a RainUnlockLoadCallback. Nothing in those names says that f_2 is an ad request, its nested a_2 is a builder, or a_2.a loads an interstitial. I am switching this file to AdRequest.Builder, building the request with build(), and loading through InterstitialAd.load with the same four arguments. The sh import moves to its com.google.android.gms.internal.ads package. What it is used for is unclear and still needs a look.

The same rename has to land together in RainDropsInterstitialClick, StormItemClickListener, ThunderListAdClickListener, HomeRewardClick and ThunderSoundImagesActivity. That activity's banner also needs loadAd in place of b. The load callbacks probably need checking too, so their types line up with InterstitialAd.load. The unit id, the callback arguments and the no-connection toast stay as they are. A test should confirm that a click with connectivity shows the loading dialog and requests an interstitial with that unit id and callback, and that without connectivity only the toast appears.